Several methods assign a value to a temporary local, or reassign a parameter, only to return or use it on the next line. Examples are the time window in OtelServiceMap, the thread dump list query result, and the service-name query rewrite. The redundant step adds noise and trips static-analysis warnings. The code should read directly, with the same behaviour.

In OtelServiceMap the code builds a Long array, tPair, from the time 30 days back and the current time, then assigns it to timePair before passing timePair to getResultForServiceBasedQuery. The helper in ThreadProfileDataHelper stores the result of SQLQueryAPI.getAsListOfArray in threadDumpList and returns it right away. appendServiceNameCondition reassigns its query parameter and then returns it. None of these intermediates is used anywhere else. They are the usual "immediately returned or assigned local" pattern, so I'll collapse each one: an array creation expression assigned straight to timePair, and direct returns in the other two methods.

I stay with this small, direct form and do not refactor the time computation. The calendar still calls System.currentTimeMillis separately from the array's second element, and I keep that exactly as it is, so the evaluation order and values don't change. The query strings, the escaping through StringUtils.escapeQuotes and the log call stay the same. There are no new code paths, so existing tests of the service map, the thread dump list and the service-based queries should still pass unchanged. That is what a test needs to confirm.